The home screen misreports several things. Banner view analytics fire more than once for the same banner. This happens because each time the banner pager is set up, another page-change listener is attached, and a banner is also reported from the post-setup step even when it is not the first one. The AR collection is flagged as empty exactly when it has items, and a collection delivered later is not kept by the activity. A feature counter is not reset when the home data is loaded again. Analytics and collection status should reflect what actually happened.

The banner setup in this activity sets the adapter on mCategoryPager and adds a new anonymous OnPageChangeListener on every call. Nothing removes the earlier ones, so after the banners are set up a second time, each page change is handled by every listener that has built up. A runnable posted to the pager also sends a "HomeBannerViewed" event for whatever item is current, as long as RuntimeData.issHomeBannerCycleCompleted() is false. That can be a page the listener has already reported. I plan to keep a reference to the listener in a field, remove the old one before adding the new one, and limit the posted report to item 0. That way the runnable reports only the initial banner and the listener covers every later move.

I am choosing to hold the listener in a field so that only our own listener is removed. The alternative is to call clearOnPageChangeListeners. That would also drop any other listeners attached to the pager, and I cannot rule out that something else adds one, so removing only our own listener is the safer choice.

The collection check in loadCollection is inverted. Right now it sets COLLECTION_EMPTY when the collection is non-null and has items. The correct condition is null or zero items. The comment below it says the load still continues in that case, so only the status flag changes. Separately, collectionAdded passes its argument along but never stores it in the activity's col field. Other code that reads col probably sees a stale or null value, so I will assign it first. I should still check how col is used elsewhere.

When the product and technique lists are missing and the load chain starts again, mFeaturesCount keeps its old value. It looks like a tally of completed feature loads, so a second load would probably hit its threshold early or never reach it. I will reset it to zero in the same place where the progress dialog is shown.

Tests should check the following. Setting up the banners twice and then swiping once produces exactly one banner-viewed event. The initial banner is reported once. An empty or null collection sets COLLECTION_EMPTY, and a populated one does not. Reloading the data starts the counter at zero.